When I come back to an order's current-state screen, for example after switching away and returning, the order details are loaded again, and the order's tags are probably added a second time next to the ones already shown. Each tag should appear exactly once, however many times the screen is resumed. I want a regression test that guards this behaviour.

CurrentStateActivity, opened with method_name "get_order_fahuo_con" and an order id, fills R.id.order_details_tag_layout with one view per tag. For an order placed through the test helper, that means three children. It probably fetches the order again when it resumes. If the tag layout is appended to on each load rather than rebuilt, a pause and resume would leave six children. I am only writing the test here; whether the activity already clears the layout before filling it still needs a look. In either case the test pins the behaviour down.

The test builds the activity through an ActivityController so it can call pause().resume() on the same instance, and it keeps a reference to the tag ViewGroup. The awkward part is timing. Loading is asynchronous, so counting children right after resume could pass only because the reload has not finished yet. To avoid that, I first wait for three tags, then blank the currentstate_bottomcontent_orderid text, and after resuming I wait until that field shows the order's sn again. That is proof the second load has run. Only then do I assert the count is still 3. The setup reuses the existing place helper, TestSupport.await and text, so the test needs two new imports: ViewGroup and ActivityController.